In the logistics information screen, the method that sends the tracking query is named initBackButton, although it has nothing to do with a back button. The same misleading name appears across many other screens, on methods that do unrelated work. Rename them so each name says what the method does, and keep behaviour unchanged.

In this activity, initBackButton builds a LogisticsRequest from company and number and sends it. The reply comes back to logisticsHandler under code 65587, and no loading dialog is shown. The setup path calls it right after the adapter and empty view are attached. The handler comment also names initBackButton as the source of that code. So the name misleads anyone tracing where 65587 comes from. I'm renaming it to queryLogistics and updating both the call site and that comment. The method body, the request code and the handler branches stay as they are.

The same name shows up across the app on methods that attach text watchers, load web settings, submit forms, or finish a login or registration flow. Each one gets a name that matches its body. Public ones such as finishLogin and finishRegister have callers in fragments, and those calls must change together with the methods or the build breaks. Because this is a pure rename, a test only needs to confirm that opening the screen still sends one logistics query and the 65587 reply still fills the list or the empty layout.